The story data objects, starting with the Noah's ark one, build their scenes and quiz questions with argument names such as id, sceneLabel, scriptureRef, kidsExplanation, teachingNote, imageResId, question, correctAnswerIndex and hint. The scene and quiz model classes name those fields differently (index, dayLabel, bibleReference, narrationText, jesusGuidance, backgroundDrawableRes, questionText, correctIndex, gentleHint), so these files probably do not compile. I want every story to build again without rewriting or reordering the hand-written Spanish content, and without renaming fields that the screens and the other stories already rely on.

In NoahArkStoryData, scenes is a read-only listOf of eight StoryScene calls with ids 0 to 7. questions is a listOf of QuizQuestion calls whose ids start at 101. Each call uses named arguments: id, title, sceneLabel, scriptureRef, scriptureVerse, kidsExplanation, teachingNote, imageResId and animationType for scenes. For questions they are id, question, options, correctAnswerIndex, scriptureRef, explanation and hint. The models name these fields index, dayLabel, bibleReference, bibleVerseText, narrationText, jesusGuidance and backgroundDrawableRes, and questionText, correctIndex and gentleHint. With named arguments, that mismatch is a compile error, not a silent reorder.

I can see three ways out. One is to rename the arguments at every call site. That is a lot of churn in files whose doc comments are about keeping ids, "Escena N" labels and references in step, and it makes the content edits hard to review. The second is to add secondary constructors, or to rename the model fields. That would push story-specific names into shared classes, and the stories do not even agree with each other: LoavesFishStoryData uses sceneIndex, bibleRef, verseText, storyText, parentTip, successMessage and errorMessage. A single extra constructor could not serve both styles. So I am choosing the third way: each data object gets private scene and question functions. They take exactly the names that file already uses and forward them to the real constructors. Then each call site changes only in its leading identifier.

The mapping has to be exact, because a crossed wire here would still compile if two parameters share a type. kidsExplanation goes to narrationText, and teachingNote goes to jesusGuidance. Both are strings, so swapping them would quietly show the parent note as narration. In the same way, scriptureVerse goes to bibleVerseText and scriptureRef to bibleReference. For questions, hint has to feed gentleHint and explanation has to feed explanation, and both are strings. id maps to index, and imageResId goes to backgroundDrawableRes.

The helpers declare every parameter with no defaults, so a call that leaves a field out is still rejected when the build runs, as it would be against the real constructor. If StoryScene or QuizQuestion has other parameters with defaults, the helpers leave them at their defaults. That probably matches what these calls intended, but it needs a look. Keeping the helpers private stops other code from depending on the story-local names.

The same helpers go into NativityStoryData and PaulStoryData, which use the Noah naming. LoavesFishStoryData gets a variant with its own argument names. The other story files need the same check. I'll duplicate these small functions per file rather than share them, because the argument vocabularies differ and each file stays self-contained.

A test should pin down that every field lands where intended. For the Noah story, that means each scene's index equals its list position 0 to 7, and each dayLabel matches its "Escena N" label, with "Celebración" at the end. narrationText and jesusGuidance should hold the explanation and the teaching note rather than each other's text. Each question's correctIndex should point into its options, and gentleHint should differ from explanation. Question ids should stay unique across the Noah, Nativity and Paul objects, since the doc comments say those ranges must not overlap.